Every Robolectric test class in the demo app repeats the same setup: it starts the stub server on port 18080, logs out, and saves a User by hand to sign in. This boilerplate is copied across StartTest, HomeTest, AccountTest and ForumTest, and the copies can drift apart. Tests should share one setup and one sign-in step so each test reads as its scenario.

Right now StartTest's @Before calls StubServer.start(18080) and then CSVApplication.logout(). mineTabShowsSignedInMember builds a User, sets the username "test" and password "123456", and calls CSVApplication.saveUser. HomeTest, AccountTest and ForumTest each carry near-identical code, and some keep private signIn, build or fill helpers. The project already has a shared Await class that the tests use for polling. I would rather move this setup into Await than into a base test class. A base class would tie every test to one hierarchy, and the other files already call Await directly. So I'll add Await.serve() to start the server and log out, Await.serveMember() for classes that begin signed in as test, and Await.signIn(username, password).

In StartTest, start() becomes Await.serve(), and the inline User code becomes Await.signIn("test", "123456"). After that the User import is unused, so it goes. The @After teardown probably stays the same, so I need to check that it still stops the server that serve() returns. In the other classes, enterCode takes the server as an argument, and fill is renamed to type. The tests themselves should pin down that the mine tab still shows "会员：张伟" once the user is signed in through the helper.